The list screens built on the refresh-list base activity, including the bus inventory list, still call the pull-to-refresh layout through cryptic single-letter methods (l(), j()). They also set the search flag and adapter through names that no longer match the base class and library API. The screens should use the library's readable refresh/load-more completion calls and the base class's current property names. That keeps them compiling and understandable.

Today the bus inventory activity sets showSearch before super.initView(), calls setAdapter(BusInventoryAdapter()) in setmAdapter, and ends loading with smartCustomRefresh.l() and .j(). l() appears on both the success and error paths. j() appears only on success, so it is probably the load-more completion. The base activity now exposes the search flag as isShowSearch, and the adapter as an assignable adapter property. The refresh layout's readable methods are finishRefresh() and finishLoadMore(), so I switch to those names. The cryptic names don't state intent, and they break against the current API.

I keep the behaviour one-to-one. The success path calls finishRefresh then finishLoadMore. The error path calls only finishRefresh, then still passes through finishRefresh(smartBinding.smartCustomRefresh).showThrowable. isShowSearch stays assigned before super.initView() so base setup sees it. The progress dialog is still dismissed first on both paths. The sibling list activities need the same renames, e.g. searchMarginBottom and tab.text in the store confirm screen. A check should confirm that the search bar still shows, that the adapter binds, and that the refresh and load-more spinners stop on success while the refresh spinner stops on error.